Some local names in the word ladder screens are misspelled or read poorly. The checkbox in the nickname dialog is called "displayCounty" when it controls whether the country is displayed. Related screens have similar slips, such as a "buildl" typo in a method name and a "saveDifficulty" parameter that only holds the difficulty. These should be cleaned up so the code reads correctly, with no change in what the app does.

In WordLadderActivity, the nickname dialog builds a CheckBox stored in a final local named displayCountyCheckBox. It is set from isDisplayCountryOnScoreBoard(), added to the layout, and read twice in the positive-button handler. One read saves the preference through setDisplayCountryOnScoreBoard, and the other picks either Locale.getDefault().getCountry() or an empty string for the country parameter of the score URL. The name is simply a typo for "Country". Renaming it to displayCountryCheckBox touches the declaration, its three setup calls and both uses in the anonymous listener. Because the variable is final and captured by that listener, every reference has to change together or the code won't compile.

I'm keeping this a pure rename. The checkbox label, the URL parameters, and the truncation of the time to whole seconds all stay exactly as they are. The same cleanup goes through the sibling files. In ChoosePuzzleFromPackActivity, saveDifficulty becomes difficulty, and the prefs editor becomes editor. I'm also correcting a comment there, because ids look like "3_1", not "pack_1". In MainActivity, buildlContinueLastPuzzleButton becomes buildContinueLastPuzzleButton. Nothing changes at runtime, so no new test is needed. The check is that the project builds and that the score submission still sends the same country value according to the checkbox state.